Every time the main activity is created again, for example after a rotation or after coming back from the background, it installs another uncaught-exception handler on top of the previous one. The handlers pile up, and each one keeps a reference to an older, already destroyed app state. A crash can then be logged several times, or into a dead state, and old activities are kept in memory. A crash should be recorded once, in the state of the activity that is currently alive, and the platform's normal crash handling should still run afterwards.

Right now `onCreate` reads the current default handler, saves it as `anterior`, and sets a new default handler. That handler's lambda captures `app` through the activity and then calls `anterior`. The process outlives any single activity, so each recreation wraps the previous handler in a new one. The chain keeps growing, and every link holds an older `MainActivity` and its `EstadoApp`. On a crash, `anotar` runs once per link, including on states that `onDestroy` has already torn down.

My fix is to install the handler only once per process and have it find the live state through a static reference. I put a private companion with a `@Volatile` `estadoActual` and a `manejadorPuesto` flag. `onCreate` always sets `estadoActual = app`, and it installs the handler only if the flag is not yet set. The handler calls `estadoActual?.anotar(...)` inside `runCatching` and then calls `anterior`. `anterior` is now whatever the platform or a library had set before us, never one of our own older wrappers. `@Volatile` matters because the handler can run on any thread. The flag is only touched from `onCreate` on the main thread, so a plain field is enough there.

In `onDestroy` I clear `estadoActual`, but only if it is still `app`. Otherwise a late destroy of an old instance would wipe out the state that the new instance just set. A crash that happens while no activity is alive is then simply not logged, and it still goes to `anterior`. A test should recreate the activity a few times, throw an uncaught exception, and check three things: exactly one CIERRE entry lands in the newest state, the previous handler is called exactly once, and destroying the old instance after the new one is created leaves the reference pointing at the new state.